The partner-code switch binding still imports CheckedChangeHandler from the old app.ui.handler package. It also implements the checked callback under an old method name. It should use the shared CheckedChangeHandler and its callback name, like the other bindings moved to it, so switch changes still reach the view model.

Right now ActivityPartnerCodeBinding imports app.ui.handler.CheckedChangeHandler and overrides onCheckedChangeInternal(int, CompoundButton, boolean). The handler now lives in the callback package. Its switch-and-checkbox callback interface, CheckedCallback, declares onCheckedChanged(int sourceId, CompoundButton button, boolean checked). So the old name no longer matches, and the @Override fails. Other bindings such as RadioGroupBinding and ProfileEditBinding are moving to the same import and the same method name for the radio-group form. I'll change the import and rename the override to onCheckedChanged with the same parameters. The body stays as it is: it reads viewModel into a local, ignores sourceId since there is only one checked handler, and drops the change when the model is null.

I could keep a bridge method under the old name, but nothing should call it once the interface changes. Where the handler is built and attached inside this class probably needs a look, to be sure it passes `this` as a CheckedCallback. A test should toggle the switch with a view model set and confirm the model gets the new checked state. It should also check that toggling with a null model does nothing and doesn't throw.